The exception constructors' named parameters have been renamed, for example to accountError, cause and failureType. The SolviVex API worker still passes apiError, so the module no longer compiles. Its call sites need to use the current names and keep their behaviour the same.

When the SolviVex API worker gets an error, it maps the parsed error's extractType(). KNAccountErrorEnum.AUTHENTICATION_REQUIRED gets its own failure type, AUTHENTICATION_REQUIRED. Every other error, and an unreadable one, becomes API. Both branches build KNSolviVexException with the named argument apiError. That parameter is now called accountError, matching how other call sites now pass cause instead of throwable. The code therefore fails to compile.

The fix is a rename only. I pass the same apiError value as accountError and leave the when branches and failure types alone. I could add a deprecated apiError overload, but that keeps two names for one thing. Other callers are already moving to the new names, so I do not do that. The rest of this file's uses of KNSolviVexException still need a look.

A test should check two cases. An AUTHENTICATION_REQUIRED error must still produce that failure type with the error attached. Any other error must produce API.